The background check looks up the activity manager with a raw "activity" string and tests process importance against a bare 100. Readers have to remember what these literals mean. The check should use Android's named constants so its intent is clear, and its behavior must not change.

Right now BackgroundCheckTask fetches the ActivityManager through getSystemService("activity") and walks getRunningAppProcesses(). It sets inForeground only when an entry has importance == 100 and a processName equal to the package name. A null list leaves inForeground false, so the app is treated as background. The literals carry the same values as Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the constants is a readability fix only. It also guards against typos in the service name.

I am replacing the literals one for one and adding the Context import. I am not touching the comparison logic, the null handling or the break. Other classes do the same cleanup for their service names, Calendar fields, visibility values and flags, so this file should match. Nothing changes at runtime. A test would pin down that a matching foreground process sets inForeground, that a non-foreground importance or a different process name does not, and that a null list is still treated as background.